The task-module tests reach the shared test database in several ways. Some go through a thin `jdbc()` helper on `ScaleTestData`, others through `GroupTaskRun.jdbc()`, and underneath these is the context that actually owns the connection. Readers have to chase a wrapper to learn which database a query hits, and each new test-data helper is tempted to add its own shortcut.

All test code should query and update the database through the one shared test context, `TaskTestContext.jdbc()`. The scale test-data helper should no longer offer its own forwarding method. Test behaviour should stay exactly the same.

Today `ScaleTestData.jdbc()` is a package-level static that just returns `TaskTestContext.jdbc()`. `ScaleTransmissionTest` and `ScaleJobsTest` use it for every direct SQL check: result details in `t_task_trans_log_detail`, the `t_task_trans_log` summaries, `ok_count` in `t_trans_exec_scale`, remarks in `t_group_task_log_detail`, and PLU rows after a retrieve. `ScaleTestData` itself uses it internally in `user()`, `scale(...)`, `plu(...)`, `et(...)` and `otherData()`. `TransactionExportSubTaskTest` takes a third route and calls `GroupTaskRun.jdbc()` for its inserts, deletes and the final `process_flag` check. None of these routes adds any behaviour. They are aliases for the same template.

The cost is indirection and drift. A reader of `ScaleTransmissionTest` sees `ScaleTestData.jdbc()` and reasonably wonders whether scale tests use a separate datasource or schema. They do not. Each helper class that grows its own `jdbc()` makes that question come up again. `TaskTestContext` is where the template really comes from, so that is where every caller should point.

I considered keeping `ScaleTestData.jdbc()` and only moving the transaction test onto it, which would be fewer edits. That would make a scale-specific helper the entry point for unrelated tests, which is backwards. I also considered making `GroupTaskRun.jdbc()` the common entry. `GroupTaskRun` is about running group tasks, though, and it is probably just forwarding to the context as well. Going to the source avoids layering one alias on another. So I delete `ScaleTestData.jdbc()` outright rather than deprecating it. It is package-private test code, so the compiler will point me to every remaining caller.

The work that follows is mechanical but wide. In `ScaleTestData`, each internal `jdbc()` call becomes `TaskTestContext.jdbc()`. In `ScaleTransmissionTest` and `ScaleJobsTest`, every `ScaleTestData.jdbc()` call is replaced the same way. In `TransactionExportSubTaskTest`, the `GroupTaskRun.jdbc()` calls are swapped. `ScaleTransmissionTest` and `TransactionExportSubTaskTest` need a new import of `com.mt.mtstar.task.TaskTestContext`, since they sit outside that package. I should also check whether `ScaleJobsTest` and `ScaleTestData` already import it. Other test files may use either alias too, and I need to search for them and convert them. Whether `GroupTaskRun.jdbc()` can then be dropped depends on whether anything else still uses it, and that needs a look before I remove it. The `JdbcTemplate` import in `ScaleTestData` may still be needed by other helpers, which I will check once the method is gone.

The SQL text, the parameters, and the helper methods `ScaleTestData` keeps, such as `held`, `lastTransExec`, `runAgain` and `transmission`, stay untouched. Only the receiver of the JDBC call changes. The one thing to watch is that `TaskTestContext.jdbc()` returns exactly the same template the old wrappers did. For `ScaleTestData` it visibly does, because the old method body was that call. For `GroupTaskRun.jdbc()` I should confirm it does not, for example, open a separate connection or transaction. If it did, moving the transaction test could change what its queries see.

No new test is needed. The existing suites are the check. `ScaleTransmissionTest`, `ScaleJobsTest` and `TransactionExportSubTaskTest` should pass unchanged, with the same rows asserted: the `PLU:1:2:2:scaleop` style log summaries, the `Retrieve Count` remarks, the exported `LOT1`/`LOT2` processed flags, and the retrieved PLUs in `FOLDER + 1`. A clean compile with `ScaleTestData.jdbc()` gone confirms that no caller was missed.